The converters are being moved to a renamed size method on the FFI converter interface, allocationSize_I7RO_PI. This indexed-list converter still overrides and calls the old allocationSize name, so it no longer lines up with the interface or the record converter it depends on. It needs to use the new name, and the sizes it computes must not change.

Right now IndexedListConverter2.allocationSize takes the value as a List and walks each IndexedEntry. For each entry it asks NfRecordConverter for the record's size, adds 4 bytes for the entry's index, and collects the result through StringFormatter.addLong. The method carries @Override, so it has to match the interface's method name. The other converters, including the optional, list and record ones, are moving to allocationSize_I7RO_PI in step. NfRecordConverter is probably renamed too, so calling the old name on it would fail to resolve.

I'll rename the override and the inner call together and leave the arithmetic as it is. I could keep the old name as a delegating alias, but then a second entry point would stay next to the one every other converter now uses. The suffix on the new name is unclear to me, so I'll just match it exactly. Entries that are null still hit getClass and throw, same as before. A test should check that a list of entries still reports the summed record sizes plus 4 bytes per entry, with the same total as before.